When loading more miners in the machine list fails, the page counter has already moved forward. A retry then asks for the following page, so a page of miners is skipped for good. A failed "load more" should leave the position unchanged, so that the same page is requested again on retry.

Right now getMinerListMore increments pageNum before building the MinerListReq. The comment above it says the counter is not rolled back when the call fails. Whatever the reason for the failure (network, server error), the next scroll or retry asks for pageNum + 1 again from the already advanced value, and the page that failed never arrives. I could keep the early increment and add a decrement in some failure branch. But requestCollect exposes onStatus rather than a clear error hook here, so I would have to guess which statuses mean failure. Computing the next page locally and committing it only inside onSuccess is simpler and needs no failure path at all.

One edge case is two "load more" calls overlapping before either succeeds. Both would request the same nextPage. That could duplicate entries in addMiners, and it probably needs a look at how the caller throttles these calls. The refresh path is outside this change. A test should make the first request fail, then retry and check that the same page number is sent. It should also check that pageNum advances by exactly one after a successful load.